The log table's data-access class is written against single-letter types and methods (p, k, a0, y, f_2, and calls such as a(), i(), n(), j()). Nobody can tell from reading it whether writes run in a transaction or which helper resolves a column. It should use the Room and SQLite API by its real names for the database, the insertion adapter, the shared statement, the query, and the cursor and query helpers. Behaviour must not change. The sibling DAOs for risk events, circles and chat users need the same treatment, so all of them read the same way.

Right now this DAO holds its database as a `p`, its insert adapter as a `k<LogEntity>`, and its delete statement as an `a0`. The bound statement is an `f_2`, and the range query is built with `y.i(_sql, 2)`. Every write runs `b()`, then `a()` and `i()`, then `n()` on success and `j()` in finally. The read resolves columns through `c1.w.a0.c.i` and opens its cursor through `c1.a0.f0.b.b`. The comments already describe what these calls mean: `n()` is reached only when the statement did not throw, and `j()` runs either way. Still, nothing in the code itself says that. The meaning of each name is unclear unless you already know it.

The need is readability, not a bug. I want each call to say what it does. `b()` becomes `assertNotSuspendingTransaction()`, `n()` becomes `setTransactionSuccessful()`, and `j()` becomes `endTransaction()`. The pair `a()` then `i()` becomes a single `beginTransaction()`, which I expect covers both steps. That expectation is the one point I need to confirm against the library, because it drops a call. On the insert adapter, `f(logEntity)` becomes `insert(logEntity)`. On the shared statement, `a()` becomes `acquire()`. For the query, `y.i` becomes `RoomSQLiteQuery.acquire`, the cursor comes from `DBUtil.query`, columns come from `CursorUtil.getColumnIndexOrThrow`, and `_statement.n()` becomes `release()`.

I could add thin wrappers with descriptive names around the existing calls. That would leave two vocabularies for the same library. Typing the fields and constructor against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly is simpler. It also matches how the risk-event, circle and chat-user DAOs are being moved at the same time. In those classes the Kotlin null checks written as `k.g(...)` become `Intrinsics.checkNotNullParameter`.

Some things I am deliberately leaving alone. The anonymous adapters still override `b()` for the SQL and `d(stmt, item)` for binding. Only the parameter type of `d` changes to `SupportSQLiteStatement`. Whether those override names line up with the named base classes still needs a look. The release in `deleteOlderThan`'s finally still compares `stmt` against `deleteOlderThanStatement.c` and clears the flag through `deleteOlderThanStatement.a.set(false)`. The stray `new AtomicBoolean(false)` also stays. The class comment and a few inline comments still talk about i()/n()/j(). Those should probably be reworded later so they do not point at names that no longer appear.

The orderings that matter must not shift. In `deleteOlderThan` the statement is acquired and bound before the transaction begins, and `endTransaction()` runs before the statement is handed back. `setTransactionSuccessful()` must stay the last call inside try, so a throwing delete or insert is still rolled back. In the range query, `assertNotSuspendingTransaction()` still precedes the cursor. Both `_cursor.close()` and `release()` stay in finally, so a failing row read still frees them. The SQL strings are untouched, so the delete bound stays inclusive. The range stays inclusive at both ends and ordered by epoch ascending, and `nullif` still maps an id of 0 to NULL.

Tests should pin down observable behaviour, not call names. `saveLog` with id 0 should get an assigned id. `getLogs`-style range reads should return epochs from start through end inclusive, oldest first, and an empty list for an empty range. `deleteOlderThan` should remove a row stamped exactly at the bound and keep the one just after. Calling `deleteOlderThan` twice in a row checks that the shared statement is reusable after release. A failing insert inside a transaction should leave no partial row.